The reply-remove button in the conversation screen is the only control there wired with an inline lambda instead of its own numbered handler. Meanwhile, the numbered handler class in that sequence says it handles the record control and scrolls down. Make the reply-remove button go through that handler like its neighbours, with a correct description, and keep the reply state in the view model.

Right now `ConversationMessagesActivityOnCreate16.handle` calls `viewModel.onScrollDownClick()`, and its comment says it handles the record control. The activity attaches handlers 15, 17 and 18 through `android.view.c_2.l`, whose exact behaviour is unclear. The reply-remove button skips that helper and uses a plain `setOnClickListener` lambda that calls `clickOnPostMessageReplyRemove()`. So handler 16 looks stale and mislabelled, and the remove button is wired differently from everything around it.

I'll point handler 16 at `clickOnPostMessageReplyRemove()` and correct its comment. Then I'll attach it to `postMessageReplyRemoveButton` through the same helper, replacing the lambda, so all these controls share one wiring path. Before that I still need to check whether anything else registers handler 16, for example a scroll-down button. If it does, that control would lose `onScrollDownClick` and needs its own handler.

A test should confirm that tapping the remove button calls `clickOnPostMessageReplyRemove` exactly once and never calls `onScrollDownClick`.